The camera-recentering code names its Google Maps types with short, unclear names such as c_2, b_2, a_2 and g, which makes it hard to tell what is a map, a camera update or an exception. Other classes are moving to the real Maps SDK names (GoogleMap, CameraUpdateFactory and the like). This class should match them so it stays consistent and readable.

CameraRecenterRunnable.run() acts only when activity.autoMoveCamera is set, activity.childMarker is non-null and activity.editingBoundary is false. It reads the marker's LatLng and fills a camera-position builder: target at the marker, zoom 15, the other two values 0. It turns that into a camera update, takes activity.googleMap, attaches a CameraRecenterCallback, and animates, per the comment, over one second. A RemoteException is rethrown unchecked as model.g. The logic is fine. The trouble is that every Maps type is referenced by an unclear name. ChildDetailsActivity is switching its googleMap field to GoogleMap, so the local map variable here has to become GoogleMap too, or the assignment no longer type-checks.

I keep the fully qualified style the file already uses instead of adding imports, which limits churn. The types become CameraPosition.Builder, CameraUpdate, CameraUpdateFactory, GoogleMap and RuntimeRemoteException. I leave the builder's field names (a, b, c, d) and method calls alone. This is purely a type rename, so behaviour must not change. A test should pin down that recentering still targets the child marker at zoom 15, is skipped while editingBoundary is true, and that a RemoteException still surfaces as an unchecked RuntimeRemoteException.